The goods grid adapter is unreadable. It extends a base class called `a_2` and overrides a method `a` that takes a `c_2` holder. It reaches the context through a field `a` and the item list through `c_4`, and it calls Glide through single-letter methods. Nobody can tell which call sets text, which looks up a view, or which image is the placeholder and which is the error image. That makes the price, sale-count and points-mode display risky to change. The adapter should read against the recycler-adapter library's and Glide's normal public API, and show exactly what it shows today.

Right now `GoodsAdapter` extends `a_2` from the `com.zhy.a.a` package and binds rows in an overridden `a(c_2 holder, bean, position)`. Glide is started with `Glide.with(a)` and then calls `.a(R.mipmap.taboo_results)` and `.c(R.mipmap.taboo_results)` before `into`. On the holder, `a` is overloaded. With one id argument it returns a view, which the code casts or calls `setVisibility` on. With an id and a string it sets text. `setData` writes the list into `c_4` and stores `mode`. The behaviour is probably fine. The problem is that none of these names say what they do, and the reason they are so terse is unclear.

The fix is to point the adapter at the library's real types. The base class becomes `CommonAdapter`, the holder becomes `com.zhy.adapter.recyclerview.base.ViewHolder`, and the bind method becomes `convert`. The inherited fields become `mContext` and `mDatas`. On Glide, the two letter calls become `placeholder` and `error`. Both point at the same `taboo_results` mipmap, so the order does not change what the user sees. Still, `a` as placeholder and `c` as error agrees with how the order-goods adapter, which uses `video_bg_default`, uses the same letters. Each one-argument `holder.a(id)` becomes `getView(id)`, and each `holder.a(id, text)` becomes `setText(id, text)`. The overloads separate cleanly by argument count, so the mapping is mechanical. I am not going to wrap the old names in local helpers or add a shim subclass. That would keep the confusing vocabulary alive and would have to be repeated in every adapter.

Behaviour has to stay identical, mode branch included. When `mode == 2`, `tv_add`, `tv_integral`, `tv_integral_unit` and `tv_good_sale_counts` become visible and `tv_good_sale_count` is hidden. The score goes into `tv_integral` and the sale value into the plural count view. In any other mode the visibility flips and the sale value goes into the singular `tv_good_sale_count`. The price still goes through `CommonUtils.sizeDecimalPart` with `0.68F` and is set directly on the `TextView`, not through `setText`, because it carries a styled span. `setData` should keep its current shape, assigning the list and the mode and nothing more, so this change does not alter its behaviour.

This cannot be done in this file alone. Every adapter that extends the old base class has to move together, or the project will not compile against a single dependency. `ShoppingCartAdapter`, `RetailOrderGoodsAdapter` and `ReduceFatRecipeAdapter` need the same treatment. That includes their own holder helpers (`setBackgroundRes`, `setImageResource`, `setOnClickListener`), the item click listener, and the Glide transform and transition calls. The build file probably needs to declare the adapter library and the Glide transformations library under their normal coordinates. I still need to check that.

One thing to watch is that `mContext` and `mDatas` are the protected fields `CommonAdapter` really exposes, so that `setData` swaps the list the adapter actually reads from. The Glide chain also needs to resolve at compile time against whatever Glide version the project uses. `placeholder` and `error` on the request builder probably suffice here, but I still need to check that.

A test should bind a sample `ListBean` in both modes and check the visibility of the five views, along with the text in the name, integral and sale-count views. It should also confirm that after `setData`, `getItemCount` and the bound values reflect the new list and mode.